ScreenStateMonitor, ScreenUnlockHelper and ChargingStateHelper each carry their own copy of the same code. It keeps a listener list, registers a receiver with the application when the first listener arrives, unregisters it when the last one leaves, and loops over a snapshot of the list on every broadcast. Only the actions and the mapping to callbacks differ. The copies should be merged so a fix to registration or dispatch lands once, while each helper's listener interface and add/remove behaviour stay as they are.

ScreenStateMonitor today extends BroadcastReceiver directly and keeps an ArrayList of ScreenStateListener. addListener ignores duplicates. On the first real listener it builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers with BaseApplication. removeListener unregisters only when a removal actually empties the list. onReceive copies the list before iterating, so a listener can remove itself mid-dispatch. The unlock and charging helpers repeat this word for word, with other action sets. I'll move the shared part into an abstract generic base, BroadcastListeners<L>, that takes the actions as varargs and builds the filter from them. Its onReceive will call an abstract dispatch(listener, intent) for each listener in a snapshot. Each helper then keeps only its own action-to-callback mapping. A plain delegate object would also work, but the helpers already are receivers, and subclassing keeps addListener and removeListener callable on them with the same names. That matters because callers use those names.

The edge cases to keep are the duplicate guard, the copy made before iterating, and unregistering only on the transition to empty. Removing a listener that was never added must stay a no-op. The charging helper's percentage maths moves into its dispatch unchanged. A test should check that exactly one registration happens across several adds and that unregistration happens after the last remove. It should also check that a listener removing itself during a callback does not break the loop, and that each action reaches the right method.